In EdimaxSettingsFragment, the API callback overrides onSubscribed, onError and onResult take their first argument as a bare `i`. The value is the API key that identifies which request fired the callback. Readers have to work that out from the comparisons against 78 and 79. The parameter should be named for what it holds so the callbacks read clearly. Behaviour must not change.

In all three callbacks the int parameter is called `i`, but it is the key of the API call. onSubscribed compares it to 78, which brings up the blocking loading dialog, and to 79, which shows the saving-settings message. onError and onResult pass it straight to handleError along with the exception. The comment above onSubscribed already calls these values "keys", and the name `i` hides that. I want to rename the parameter to `apiKey` in these three methods only and change nothing else: the comparisons, handleError, dismissProgressBar, the visibility checks, the offline flag and the `return true` in onError all stay exactly as they are.

Pulling 78 and 79 out into named constants is tempting. I'm leaving that for later, because it would bring in new identifiers and the comment already explains what the values mean. Renaming a parameter does not change any override signature, so no other file needs touching. It is still worth checking that no other method in this class uses the old name and could shadow or be confused with it. Since nothing should change at runtime, existing tests only need to keep passing: 78 still triggers the dialog, 79 still shows the saving message, and errors still reach handleError with the same key.